Several Robolectric test classes each carry their own copy of the same main-looper idle and poll-until-true wait helpers, and one test imports them from the launch test file. The copies can drift apart. The tests should share one common pair of helpers instead.

Right now the launch test file declares top-level internal `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and `waitFor`. `waitFor` polls a condition every 20 ms for up to 10 seconds, idling between checks, and then asserts with "condition not met in time". InsuranceTest and PurchasesTest have private copies of both. HighwayTest has its own one-line `waitFor`. Another test borrows the launch package's `idle` and `waitFor` through imports. That is the same code in four places, plus a reach across packages into a test file.

I'm moving to `TheoryRun.idle` and `TheoryRun.waitFor` from the shared theorytest module. Each file drops its local definitions and imports those instead, and the launch file no longer needs the `Looper` import. `module` stays in the launch file because the other test still imports it. I still need to check that the shared `waitFor` has the same timeout and assertion message, and that the helper-only imports like `assertTrue` and `shadowOf` are either still used or removed. The existing tests that call these helpers, run as before, are the regression check.